The parameters of the DensityUtils helpers carry generic names such as paramContext and paramFloat. They say nothing about what the values mean, so the unit-conversion code is hard to read. Give them descriptive names, and do not change behaviour or the public signatures callers rely on.

Right now getDensity reads the display density from the context's resources on the first call. It caches the value in the public static cachedDensity and returns that cached value on every later call while it stays above zero. dpToPx multiplies its float argument by that density, adds 0.5 and truncates to an int. The logic is fine. The trouble is that paramContext and paramFloat hide the fact that the float is a value in dp, and a reader needs that to follow the rounding comment.

I'll rename them to context and dp and leave the arithmetic, the cache check and the signatures' types alone. Java callers bind by position, so no call sites need to change. I'm doing the same cleanup of param-style names in related helpers, so the naming stays consistent across them. A test should pin down that 10dp at density 2.625 still gives 26, and that getDensity keeps returning the first cached value even when it is later handed a different context.